The navigation drawer providers build their entries with two different sets of argument names. Some use `selectableNavigationItem`, `leadingIconRes`, `titleText`, `onClick` and `isSelected`. Others use `identifier`, `stringProvider` and `launch`. The Power main loan application entry needs to follow the single, consistent drawer-entry constructor so it builds and reads like every other provider. Its behaviour must stay exactly the same.

Right now this provider looks for the first institution link of type POWER_MAIN_LOAN_APPLICATION and returns null if none exists. Otherwise it builds a SelectableNavigationDrawerListObject with the document icon, the link's title and a click that calls institutionLinkLauncher with the link and PowerMainLoanApplication. It uses the older named arguments `selectableNavigationItem`, `leadingIconRes`, `titleText`, `onClick` and `isSelected`. The drawer object's constructor is being unified to `navigationItem`, `icon`, `nameStringRes`, `clickListener` and `isSelectable`, so I rename the arguments here to match. I keep the same values, including false for the selection flag. I also give the type argument explicitly as `<Any>`, because it probably can't be inferred from these arguments, as in the sibling providers.

The same rename has to land in every provider that builds this object: brokerage tools, brokerage tools 2, foreign currency, payroll protection, forms, power forms, check processing and member transfer. Any remaining callers still need a check. A test should pin down that the first matching link supplies the title and reaches the launcher together with PowerMainLoanApplication. It should also confirm that a missing link still yields null.